The method in TaskDescriptor that builds a descriptor from a directory reuses one local variable, named `fst`, for every file it probes. Only the first lookups are actually FST files. The same variable later holds the `.sampa` lexicon, `phones.sampa`, `hmm.macros` and the `<base>.hmm` file. The name misleads anyone reading or changing the lookup logic. The variable should get a neutral name that fits every file it holds. Which files are found, their priority order, and when the method returns null must all stay exactly as they are.

The method takes the basename of the first file in the directory and probes for files in a fixed order. It prefers `<base>.fst` over `<base>.lm.fst` for the language model. For the lexicon it prefers `<base>.lex.fst`, and falls back to `<base>.sampa` together with `phones.sampa`. For the HMM it prefers `hmm.macros` over `<base>.hmm`. Whenever a required file is missing it returns null. Every probe except the vocabulary check, which has its own `vocab` variable, reassigns one `File` local called `fst`. By the time it holds `phones.sampa` or `hmm.macros`, the name says something false about its contents.

The cause is just naming. The variable was probably named for its first use and then kept for later lookups. I see two fixes. One is to give each lookup its own descriptively named variable, the way `vocab` already works. The other is to rename the shared variable to something generic like `file`. Separate variables would read slightly better. But they would touch more structure and multiply declarations in a method that deliberately reuses one slot across sequential probes. A single rename keeps the control flow identical, token for token, which is what I want from a readability-only change. So I rename `fst` to `file` at every use and leave `vocab` alone.

Nothing else needs to change. The variable is local to this method, so no callers or other files depend on its name. I do need to make sure every occurrence is renamed, including the `getAbsolutePath()` arguments passed to `setLangModel`, `setLexicon`, `setPhones` and `setHMM`, so none still refers to the old name. The comments already describe file names rather than the variable, so they can stay as they are.

Since behaviour must not change, tests should cover the priority and failure paths. When both `<base>.fst` and `<base>.lm.fst` exist, the first must win. When only `.lm.fst` exists, it must be used. `.lex.fst` must beat `.sampa`, and the `.sampa` path must also set phones from `phones.sampa`. `hmm.macros` must beat `<base>.hmm`. Null must come back when any required file, including `phones.sampa` on the `.sampa` path, is absent.